The save-to-collection sheet does not show collection covers. A collection with no saved photo correctly shows its first letter. A collection whose cover is a photo from a saved post shows no photo, and it keeps whatever visibility the layout or an earlier row binding left behind. This makes the sheet hard to scan, and recycled rows can show the wrong state. Each row should show its cover photo when it has one and its first letter when it does not. A test should confirm both cases.

Right now SaveCategoryItemView only handles the no-cover case. When getCoverImage() is empty, it shows text_photo with the collection's first letter and hides image. When there is a cover, it does nothing, and a comment says so outright: no image is loaded, and the row keeps whatever visibility it had before. A row that was earlier bound as a letter row therefore stays a letter row after it is rebound to a collection that has a cover. I'll add the else branch: hide text_photo, load the cover into image through FileUtils.loadImage, and make image visible. I'll set visibility explicitly in both branches so that rebinding a row is deterministic.

To test this, SaveTest.pickingOneOfMyCollections needs a collection that really has a photo. I'll save a photo post by bob into "Travel" before the sheet opens. "Recipes" ends up empty because saving soup again moves it out. The test then checks that the Recipes row's text_photo is VISIBLE. For the Travel row it waits, using idleUntil, for image to get a drawable, because the image loads asynchronously. Then it checks that text_photo is GONE. Adding the trip post also changes the final assertion: Travel now holds soup and trip in that order, so the expected list becomes both ids. I should check that savedIn returns them in that order.

ProfileTest already has a photoPost helper, and jpeg alongside it, which builds a multipart post the same way CreatePostModel does. Rather than copy them, I'll move both into KanTestCase as protected methods, with the imports they need, and remove them from ProfileTest. photoPost throws IOException, so the save test method has to declare it.